The PIN screen's lockout timer repeats its broadcast action names and the "seconds" extra key as raw strings. They appear both where the timer service sends broadcasts and where PinFragment registers its receivers and reads the extra. A typo in any one copy would silently break the countdown display or the unlock-on-finish behaviour. I want these identifiers defined once and referenced everywhere, as part of the broader cleanup of magic literals in the app. The timer must keep behaving exactly as it does now.

Right now PinFragment builds IntentFilters from the literal action strings "mob.exchange.tech.conn.timer" and "mob.exchange.tech.conn.timer_finished". Its timerReceiver reads the countdown with getIntExtra("seconds", ...), falling back to Settings.secondsLeft() or 0. The timer service code further down the same file repeats those literals: it sends the tick intent with putExtra("seconds", seconds), and finishTimer sends the finished action before calling stopSelf. Sender and receiver are matched only by the strings being identical, and nothing checks that.

I'll reference shared constants from the existing Utils object: Utils.BROADCAST for the tick action, Utils.TIMER_FINISHED for the finished action, and Utils.SECONDS for the extra key. I'm putting them in Utils rather than in a companion on PinFragment because the service part and possibly other code care about these names too, and Utils is already a general utility holder. This fits the other cleanups happening alongside, which replace inline numbers with named constants such as DOUBLE_TAP_EXIT_DELAY and MAX_ORDER_BOOK_COUNT. If Utils lacks these three constants, I'll add them there. Their values must equal the current literals exactly so any other sender or listener keeps matching. It's worth searching the project for other uses of these strings and switching them as well.

Nothing else changes. The fallback chain in onReceive, the registerReceiver calls, and the Settings updates stay as they are. A test, or a quick manual check, should confirm two things: a tick broadcast from the service reaches PinFragment with the right seconds value, and finishTimer's broadcast still triggers the timerFinished receiver. A small unit assertion on the constant values would catch any accidental change to the action strings.